In the playlist editor, Ctrl+C, Ctrl+X and Ctrl+V always act on the selected tracks, even while typing in a text box such as the new playlist name, so pasting there can insert tracks. Separately, folding a long playlist after scrolling down can leave the view scrolled past the shorter list's end. Shortcuts should go to whatever has focus, and the view should stay in range.

Today the key handler checks only whether Ctrl is down, via Screen.m_96637_. With 67 or 88 held it copies or cuts the selected tracks, and V probably pastes them, whatever widget has focus. I will skip the track shortcuts when the focused element, m_7222_, is an EditBox, so the box gets its normal text handling. A track click should then hand the shortcuts back to the list. When a click selects a track, I clear focus with m_7522_(null) so Ctrl+C, X and V reach the tracks again. That is simpler than tracking a separate "list active" state.

For scrolling, rebuilding the list recomputes contentHeight, but scrollAmount keeps its old value. After folding, it can exceed getMaxScroll. Once contentHeight is known, I clamp scrollAmount and rebuild once. The rebuild runs only when the value actually changes, so it cannot loop. AssignEventsScreen probably needs the same clamp. Tests should check that Ctrl+V in the name box adds no track, and that folding a 20-track playlist after scrolling puts its header back where it was drawn before the scroll.